ToggleableInspector types its interaction source field and constructor parameter as InteractionTracker. The real toggleable modifier passes Compose's MutableInteractionSource, so these don't line up. The inspector should accept and keep the same interaction source type the modifier uses, so the class compiles and is consistent with its callers.

Right now ToggleableInspector is a Function1 lambda built on LambdaBase. It stores value, interactionSource, enabled, role and onValueChange, and interactionSource is declared as InteractionTracker both in the field and in the constructor. Whoever builds this inspector for the toggleable modifier probably holds a MutableInteractionSource from androidx.compose.foundation.interaction, so the type doesn't match. I'll switch the field and constructor parameter to MutableInteractionSource and import it. I'll also import kotlin.Unit, since the invoke body presumably returns Unit after filling the InspectorInfo. The constructor keeps the same argument order and still calls super(1).

I'd rather not keep InteractionTracker and add an adapter, because that just hides the mismatch. Other lambda classes are getting their missing imports fixed in the same pass, so this fits with that. I still need to check every place that constructs ToggleableInspector and any remaining uses of InteractionTracker, to see whether that type can go away. A test should build the inspector with a MutableInteractionSource and check that the inspector properties record that exact instance next to value, enabled, role and onValueChange.